While the recording panel is opening in the release fragment, the voice button and the other views gathered for disabling should stop accepting input. The current helper call does not clearly state that intent. The views should reliably become disabled, and a null entry should not crash.

Before stopping any playing clip and showing the recording panel, the fragment collects the views to switch off (currently just img_yy) in a list. It then hands that list to ViewGroupUtil.setEnabled along with a context. The name says "enabled" and takes no flag, so the call site does not say what state the views end up in. I want the call to state its intent plainly.

ViewUtil is already the project's view helper. Its setters ignore null views. I am adding a method there that walks the list and calls setEnabled(false) on each non-null entry. It needs no context, so the call becomes ViewUtil.INSTANCE.disable(disableViews) and the ViewGroupUtil import goes away. Other users of ViewGroupUtil still need a look before deciding its fate. A test should check that every listed view ends up disabled and that a null entry is skipped without failing.